The hero sprite keeps its health in fields whose names suggest a position: the maximum health sits in a field called baseX, and the current health in baseY. Stage code that seeds the hero's health, or takes health away when an orb, drifter or chaser touches the hero, reads like coordinate arithmetic, and the comments repeat the confusion. I want the hero's health fields, and its other non-positional counters, named for what they hold, across every stage and test that uses them. Gameplay must not change at all: same starting health, same damage per hit, same reset behaviour.

In this stage class the constructor copies hero.baseX into hero.baseY, and checkPlayerContact lowers baseY by 3 whenever an enemy orb, a drifter, a chaser or a walker's orb touches the hero. Each decrease happens only while baseY is above 0. Each hit also sets enabled to true and level back to 0, and a hit orb is hidden first so it counts only once. Nothing here treats these fields as coordinates. baseX is a maximum of 38 declared on RectSprite, and baseY is the current health. The names come from the sprite class and mislead anyone reading the damage logic.

The fix is a pure rename on RectSprite. baseX becomes maxLife and baseY becomes life. While I am there, spriteWidth and spriteHeight become laserEnergyA and laserEnergyB, and speed becomes laserCharges, since the tests use speed as a charge count. I could instead add accessors or keep the old names and only rewrite the comments. That would leave the misleading field names in every expression, so a direct rename is the clearer fix. In this file it means the constructor seed, the four decrement sites, and the two comments that describe them.

The arithmetic must stay exactly as it is. The guard is still life > 0 and the step is still 3, so a hero at 1 still ends at -2. That matches what the StageScene2 doc comment already says. The boss stages subtract 64 under the same guard, and I keep that too. This file, StageScene2, BossScene, MainScreen and BossStage all seed life from maxLife the same way, so the rename has to reach all of them in one step or the build breaks. Some comments in BossScene and MainScreen still describe the field with unrelated names, such as auxA, music and ready, and those probably need a look as well. ReviveTest and StageTest must switch to the new names too.

The tests should pin down three things. Building a stage sets life to maxLife. After a revive, life equals maxLife again. A health pickup leaves life within 3 of maxLife. The pickup test for charges should still see laserCharges go from 0 to 1. If those assertions pass unchanged apart from the names, the rename has not altered behaviour.